The test helper's Javadoc needs tidying. Its class comment has a line that runs past the wrap width of the rest, and register()'s comment says it works "without a display", which it may not be able to promise. The comments should be neatly wrapped and claim only what holds.

The class comment for EmptyWorld says it sets up the settings, DZ2Base, a World, its chunk cache, the renderer, the local player and the particle engine. One of its lines is much longer than the rest. I'll rewrap that paragraph to the common width and keep the wording as it is. The register() comment adds "without a display" to its description of registering DZ2Base the way DZ2.init does. Nothing in register() checks for a display or depends on whether one exists. Whether a test has one probably depends on the environment, so the phrase is best removed.

I'll keep the note that the registries are static and set up once per JVM. The Dimensions.getDimensionID("DZ2:Overworld") < 0 guard supports it. This is comment-only work with no change in behaviour, so no new test is needed; the existing tests only have to keep compiling and passing. A few nearby comments and test details get a similar accuracy pass, but nothing in this file depends on them.